When a PDF repeats a wide coloured banner across pages as a running header, the converted DOCX paints that band twice. It appears once in the header and once again as a backdrop behind the body text on every page. The band should appear only in the header, and the body should stay free of it.

Right now attachDecorBands takes every wide coloured fill on a FLOW page that is neither a table cell nor the header/footer rule. It records a claim for the fill in decorBandClaims and also adds it to page.backdropFills. That logic does not know about the running header/footer. So a banner that the header extraction already reproduces, as a header shape, is painted a second time as a body backdrop. Pdf2Docx already has paintedByHeaderFooter, which checks a fill against the header and footer shape lists, odd and even. I'll reuse it by making it package-visible and passing model.headerFooter into attachDecorBands. I won't duplicate that logic.

The claim must still be recorded before the skip. Otherwise a later pass could pick up the same fill and paint it anyway, so only the backdrop step is skipped. A null HeaderFooter has to mean "nothing painted by the header"; the helper already returns false in that case. That also lets the existing unit test pass null. I'll add an end-to-end test: a three-page PDF with an identical band, logo and title. The header part should contain the colour, the picture and the title, and document.xml should contain the body text but not the band colour.